The IMEI scan screen no longer builds against the reworked barcode-scanner and camera helpers. It still uses their old setter-style format configuration and old constructor argument names. It needs to compile again and keep accepting both barcode and QR codes as an IMEI source, with the camera preview tied to the view lifecycle as before.

Today ImeiScanFragment sets up its BarcodeScanner by calling setFormats with a named formats argument holding BARCODE_FORMATS plus QRCODE_FORMATS. It then builds CameraX with named arguments context, previewView and lifecycle. The scanner's formats are now a plain assignable property, and the CameraX constructor now takes activity, previewView and lifecycleOwner. So both call sites break. StepScanBarcodeFragment and StepPhotoReportFragment are being moved to the same shapes: formats assigned directly, and CameraX built with activity, previewView and lifecycleOwner.

I'll assign formats inside the existing apply block and keep the concatenated array. That way one scanner still accepts both kinds of code, and the earlier start call runs after the formats are set. For CameraX I only rename arguments. I keep passing requireActivity() and viewLifecycleOwner, so the camera stays bound to the view lifecycle, and the analyzer wiring stays as it is. A test should confirm the screen compiles, that both a barcode and a QR code still yield an IMEI, and that the preview starts in onViewCreated.